The activity classes cast every findViewById result to its view type by hand, for example (Button) and (EditText). This clutters the view-binding code and keeps lint warnings about redundant casts. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In IRPF_PLR, bindViews casts the result of each findViewById call to the field's type. The clear and calculate buttons are cast to Button and the base-value field to EditText. onCreate does the same for the Toolbar before passing it to setSupportActionBar. Recent SDKs declare findViewById as generic in the returned view type, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in IRRF, FGTS_Saque_Aniv, Aumento_Salarial, Adic_Noturno, Faltas_Injustif, Calc_1 and probably other activities, so I clean them all up in one sweep.

Dropping the casts is a compile-time change only. The checked cast still happens at the assignment, so a layout id that points to the wrong view type fails the same way it does now. I still need to confirm that the compile SDK is at least 26, or the generic signature won't exist. I also need to check that the fields or the MainPage static they assign into carry the exact view type. Existing screen tests should pass unchanged, and building the project is the real check.